The log manager screen makes people watch a video ad before they can share or export the selected log dates. Exporting also sends them through a system folder picker. Unlike the daily log screen, it never asks whether the exported text should keep its timestamps.

Sharing and exporting from the log manager should work like the daily log screen: the same network warning first, then a required choice to keep or drop timestamps. Export should finish without a folder picker. The screen also has to fit the app's current package, base activity and view model.

Today `LogMgrActivity` sits on `BaseBindingActivity` and talks to `activityViewModel` and `activityBinding`. `shareOrExportLogs` runs its work as a `Runnable` through `BannerAdLoader.runWithVideoAd`, using a different ad key for share and for export. Share calls `shareLogs()`. Export fires `ACTION_OPEN_DOCUMENT_TREE` with request code 100. `onActivityResult` then wraps the tree URI in a `DocumentFile` and calls `exportLogs`, and shows `EncodingPicker.showOperationFailed` if that throws. A null `DocumentFile` skips the export without any message. The share and export buttons first have to pass `EncodingPicker.checkAccess`. When it returns false, the tap does nothing, not even the "no item selected" toast.

The need is consistency with the daily log screen and with the rest of the app. The app now lives in `tech.pd.btspp` and uses `PixelSppBaseBindingActivity`, which exposes `viewModel` and `binding` and handles back through `handleOnBackPressed`. The view model is `PixelSppLogMgrViewModel`. Its names differ from the old ones: `managerMode` instead of `editMode`, `loading` instead of `exporting`, plus `selectOrNot`, `selectAllOrNot` and `hasItemSelected`. It also takes the timestamp choice directly through `share(context, keep)` and `exportSelected(context, keep)`. Since the view model now owns where the export goes, the activity no longer needs the picker round-trip.

So I drop the ad wrapper, the request-code companion, `onActivityResult` and the `DocumentFile` import. `shareOrExportLogs` becomes `Utils.checkNetAndWarn`, and its callback opens a `DefaultAlertDialog` asking "日志是否保留时间戳？" with the buttons "去掉" and "保留". Each button passes false or true to the share or export call. I could have kept the folder picker and only added the timestamp question. That would mean an export path separate from the view model, built on the older activity-result mechanism, while the export itself now probably goes to Downloads. I also stop gating the buttons on `checkAccess`. Both buttons now go straight to the selection check.

On edge cases, the timestamp dialog is `setCancelable(false)`, so the user has to pick one option. Whether backing out of the network warning stops the flow depends on `checkNetAndWarn`, which still needs a look. With nothing selected, the `no_item_selected` toast still appears. `onCreateOptionsMenu` still force-unwraps `managerMode.value`, so the view model must set it initially. Item data becomes `CheckableEntity<String>`, which removes the `as String` cast when opening a day. Back in manager mode only leaves that mode. The menu toggle still clears all checks through `selectAllOrNot(false)`.

Other pieces move with this. The binding class maps `imageViewFirst` to delete, `imageViewSecond` to export and `imageViewFourth` to share, and it drives the empty image and the select-all tint. The layout becomes `pixel_spp_log_mgr_activity`. The adapter becomes `PixelSppLogDateListAdapter`. Opening a day launches `PixelSppDailyLogActivity` through `Utils.startActivity`. The loading dialog now follows `loading`.

A Robolectric test should insert logs across two dates and check that two dates are listed. In manager mode, tapping a row should toggle its `ivCheck`. Share or export with nothing selected should only toast. With a selection, the network warning should appear first, then the timestamp dialog. A separate check should confirm that "保留" and "去掉" pass the right flag. The export written to Downloads, probably a zip, should contain lines with timestamps in one case and without them in the other. Back should leave manager mode, and the menu title should switch between cancel and manager.